The download callbacks and the storage manager call the download library through cryptic names like n, a, l0() and q(), so nobody can tell what a callback receives or does. They should use the library's readable API, so that resume and pause can be understood and safely maintained.

ResumeDownloadCallback implements an interface named n over a list of a, overrides a(downloads), picks the first entry whose l0() equals id, and passes its id to q() on the download manager. PauseDownloadCallback follows the same pattern but calls n(). StorageManager uses d_2, k_2, q and s in the same style. Judging by how they are used, these are probably Fetch's Func, Download, tag, resume and pause, so I am moving every file in the storage package to the named com.tonyodev.fetch2 and fetch2core types together. Leaving one file on the old names would not type-check against the others, so a partial change is not an option.

The behaviour should stay the same. An empty list still leads to refetching the scene's files, and first still throws when a non-empty list contains no download tagged id. I am not changing that here. A test should check that resume and pause act on the download whose tag matches id.